The account's own service contact (客服专员) has no single accessor. Screens that need to show or link to it must read the saved login values themselves. We want one place that returns its id, name and phone for the logged-in user, with empty values when logged out.

PhoneUtils already wraps the login state. getUserId reads the user id saved at login, and PreferenceUtils holds the other login values under "com.milalin.android.steelpad." keys. The service contact's name and phone are saved at login as adminName and adminPhone. No helper returns them together with an id, so each caller would have to know those preference keys. The service contact belongs to the logged-in user, so its id can simply be the user id. I delegate to getUserId rather than read a separate key. That keeps one source of truth, and the id comes back "" when logged out.

Name and phone default to "" the same way, so callers only need to check for empty, never null. Callers that build the service contact, such as linkman screens, still need a look so they switch to these getters. A test should log in with known adminName and adminPhone and check all three values. It should then clear the login and expect empty strings.